The Javadoc comments on the tests in HallStartTest start with requirement codes such as "H1:", "H2 and H14:", "H2:" and "H17:". These codes point to a numbering that readers of the test code cannot look up, and they go stale whenever the requirement list changes. Each comment should state in plain words what behaviour the test checks, without the code prefix. The sentences themselves are already clear, so only the prefixes need to go. Test behaviour must stay exactly as it is.

Each test method in HallStartTest has a one-line Javadoc that opens with a requirement tag. The one on launcherShowsHomeWithTabsCardsAndUserCard starts "H1:", padKeysOpenAboutWithTheBroadcastVersions starts "H2 and H14:", the two back-key tests start "H2:", and volumeKeysMoveTheMusicStream starts "H17:". The sentence after each tag already says what the test checks: home shows three tabs with their cards and the user card, A opens about and B returns home, a second back within 2 s leaves the app, and the volume keys move the music stream through VolumeController. The tags add only a pointer into a numbering that lives outside the code.

The fix is to delete the prefix and capitalise the first word that is left. "the launcher" becomes "The launcher", "pad keys" becomes "Pad keys", "back in the hall" becomes "Back in the hall", and so on. I considered replacing the tags with a link or a longer explanation, but the sentences already read well on their own. The only goal is to drop the external references, so rewording the text would be noise. Test names, assertions and the HallHost calls stay the same.

Other files in this change probably carry the same kind of tags. I should search the test sources for comments opening with an "H" plus digits pattern so the cleanup is consistent, and check production comments too. No new test is needed, since this is comment-only. The existing tests should simply still compile and pass unchanged.